When a user leaves the registration wizard while registration, login or synchronization is still running in the background, the app can crash. The worker threads report back through the fragment's activity, which is gone by then. The result is a null dereference, and touching the fragment's views afterwards is also a problem. Results that arrive after the user has left should be dropped quietly, with no crash and no attempt to update a screen that no longer exists. Whether the user leaves during a success, a failure or the internet-connection check, the outcome should be the same.

Today registrationComplete, handleRegistrationError, handleLoginError and handleSynchronizationError are called from worker threads. Each one does getActivity().runOnUiThread(...) to reach the UI. The comment on registrationComplete says the fragment must still be attached, because getActivity() is dereferenced. After detach getActivity() returns null, so the call throws on the worker thread before anything is posted. Even when posting succeeds, the runnable later touches progressBar and other views after the fragment may have detached. The onPostExecute of the connectivity AsyncTask has the same gap: it sets failedText without checking anything.

The fix has two parts. First, I post through the fragment-independent main looper with new Handler(Looper.getMainLooper()), which never needs the activity, so posting works no matter what. Second, each runnable checks isAdded() on the main thread and returns early if the fragment is gone. The check has to happen inside the runnable, not before posting, because detach can happen between the post and the run. Another option is to null-check getActivity() in the worker before posting, but that only moves the window; it does not close it. onPostExecute already runs on the main thread, so it only needs the same isAdded() guard at the top.

One edge case: the delay parameter on registrationComplete is documented as not applied, and I leave that as it is. Probably the dialogs and navigation triggered inside these runnables also use getActivity(), and the isAdded() guard covers those too. The same fragment-detached pattern seems to exist elsewhere, for example in the QR code fragment, which should post through its own handler; that is worth a look in the same pass.

A test should start a registration, finish or destroy the hosting activity before the worker reports back, and then let the background result arrive. It should check that no exception is thrown, that no UI update is attempted, and likewise for the error paths and the connectivity check. A normal run, with the fragment still attached, should still show the completion or failure text.